Several list screens set up their RecyclerView through an unclear helper, `e_2.o(...)`, which sits oddly in the `androidx.appcompat.app` package. Examples are the accumulation calendar, transaction history, voucher cart, announcements and gift slabs. Nobody can tell what that call does to the list. Each screen should plainly set the standard item animator on its RecyclerView. Behaviour should stay easy to read and maintain.

In the calendar activity, both places that build the MonthWiseAdapter grid follow the same steps. They create a GridLayoutManager(4), assign it, call `e_2.o(binding.recyclerView)`, and then set the adapter. The name `e_2.o` says nothing about its effect. It sits in a package that belongs to a library, so readers probably assume it is framework code. Judging by where it sits in the setup, it most likely only sets the item animator. I'll replace it with a direct `setItemAnimator(DefaultItemAnimator())` on the same RecyclerView, in the same place before the adapter is set. I'll drop the `e_2` import and import DefaultItemAnimator instead. I'd rather do that than keep the helper and rename it, because it has one job and the one-line direct call is clearer at every call site.

The same pattern shows up in many other activities, fragments and dialogs, and each one needs the same swap and import change. Some use the fully qualified `androidx.appcompat.app.e_2.o` with no import. I should check whether the helper did anything more before I remove it completely. A UI test should confirm that each list still shows its items and that `recyclerView.itemAnimator` is a DefaultItemAnimator.